The dialog test only checks one hard-coded dialog, the Termine dialog, by its class name. Nobody notices if one of the toolbar buttons in the main window opens the wrong dialog, or none at all. Nobody notices either if a second click creates a new window instead of bringing the hidden one back. The test should drive the real button bar the way a user does. For every button on every tab, it should confirm that the dialog with the button's label opens, and that it is reused on a second click. That way a missing or miswired entry shows up when the tests run.

The current test gets the workSpaceControler from TestUi.manager() and opens "Kita.Kitadb.dialoge.Hunde.Termine" through openDialog. It checks that getDialog returns a visible JInternalFrame, hides it, and reopens it. It then checks for the same instance and the group "Verwaltung". That shows the controller caches one dialog, but it says nothing about the buttons users actually press. A button whose action points to a mistyped class name, or whose label doesn't match the dialog it opens, passes untouched.

I'll go through mainFrame.instance instead. Calling setButtonleiste() builds the bar. TestUi.feld then reads the private buttonleiste JTabbedPane and the desktop JDesktopPane by reflection. For each tab I treat the component as a JPanel and each child as a JButton. The cast is deliberate: anything else in the panel should make the test fail loudly. For each button I call doClick and take desktop.getSelectedFrame(). I assert its title equals the button text, assert it is visible, and hide it. Then I click again and assert the selected frame is the same object and visible again. I hide it at the end so the next button starts from a clean desktop. The test relies on opening a dialog making it the selected frame on the desktop, which probably holds but needs a look in the controller. Title equal to button text is also an assumption about how dialogs are named, and it is worth checking before running.

An empty bar would trivially pass the loop. So I count clicked buttons and require at least 7. I'm not asserting an exact count, so adding buttons doesn't break the test. The group assertion and the direct getDialog lookup go away, which drops the comInterf and assertNotNull imports. The test needs java.awt.Component and the Swing container and button types instead.